Several classes each carry their own private copy of the same "read an entire stream into a byte array and close it" loop. UploadPhotoTask, EasyImageLoader, SendUserActionRecordRunnable, Util and HttpHelper all do this, and some also carry their own MD5 hex helper. These copies drift apart and are tedious to fix one by one. The project wants one shared way to read all bytes from a stream, with the stream always closed afterwards. Each caller, including the avatar upload task, should use it, and its visible behaviour should stay the same.

In UploadPhotoTask the avatar copy step calls a private static read(File). That method opens a FileInputStream, drains it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. The bytes are then written to a temp file under BitmapWriteTool.ROOTPATH_TEMP. The same loop appears almost word for word in the image loader, the action-log sender, the chapter cache reader and the HTTP helper. The only differences are whether the loop sits in a method taking a File or an InputStream or is written inline, and whether it decodes to a String at the end.

I am putting a single readBytes(InputStream) into the base FileUtils class. It takes a stream rather than a File because the HTTP callers only have conn.getInputStream(). File callers can wrap with new FileInputStream themselves, and String callers decode the result. Like the old helpers, it closes the stream in a finally block, so no caller leaks a handle on an error path.

In this task the call becomes FileUtils.readBytes(new FileInputStream(new File(path))) and the private read goes away, along with the now unused ByteArrayOutputStream and InputStream imports. FileInputStream and IOException are still used, so they stay. If the FileInputStream constructor throws before readBytes runs, no stream has been opened, so nothing needs closing. That matches the old helper.

A test should pin readBytes down on an empty stream, on a stream larger than one buffer, and on a stream that throws partway through. In every case the stream must end up closed. The avatar copy must also stay byte-identical to the source file.